Many dialog classes have methods called hideKeyboard that never touch the keyboard. They fill views, bind views, cancel a folder dialog or return a layout id. The misleading name makes the code hard to read and easy to misuse. Each of these methods should get a name that says what it actually does.

In ByjDetailDialog, the constructor assigns cashTotalDetail and then calls a private hideKeyboard. That method enables cancel-on-touch-outside and, when the detail is not null, fills the detail views. The name has nothing to do with the body, and the same misnaming runs through the dialogs. BasePickerDialog even declares an abstract hideKeyboard that returns the layout to inflate. I rename each method by what it does. Here that is fillCashDetail, and I keep the comment saying the call must stay after cashTotalDetail is assigned. A single shared name would not work, because the bodies do unrelated things, so each class gets its own name.

Some renames need follow-up elsewhere. The abstract getLayoutId in BasePickerDialog means every subclass override changes with it. The picture dialog's public method becomes cancelFolderDialog, so FapiaoActivity's call site changes too. Comments in the ViewBinder classes that mention hideKeyboard also need updating, and other callers still need a search. No behaviour changes, so a compile and a check that each dialog still opens and fills its views is enough.